The About screen and the agreement dialog build their web links from fixed hosts written into the code. Unlike the API base address, these cannot be pointed at another server. A test or a staging build therefore cannot serve these pages itself, and nobody checks that the pages actually load.

The site pages and the agreement documents should be redirectable in the same way as the API address. Each of the four About links (business cooperation, user agreement, privacy policy, jurisdiction explanation) should then be shown to open a page whose displayed title matches the link's label.

Right now `AboutActivity` routes to "/readfree/webview" with "key_url" set to a fixed host plus a path. `Eula` embeds another fixed host in every `<url=…>` of its agreement and tip texts. `ApiConfig` only exposes a mutable static `baseUrl`. The About test only compares one literal URL string for the user agreement. It says nothing about the other three links or about what the web view ends up showing. Because the hosts are hard-coded, a test cannot serve these pages from its own server.

I'll follow the pattern `baseUrl` already sets and give `ApiConfig` two more static strings, one for the site pages and one for the documents host. Their defaults stay the current hosts, so production behaviour is unchanged. `AboutActivity` and `Eula` will read from them. I prefer this over build-config fields or string resources because tests can simply reassign a static field, as they probably already do for `baseUrl`. Other places that open site pages, such as account deletion going by the new field's comment, probably need the same switch, and that still needs a look. The test support class will need to point the web host at the local test server.

The test should loop over all four link views with their label strings. For each one it clicks the link, opens the next screen as a `WebViewActivity`, and takes the last URL loaded into its `WebView`. It then really fetches that URL, since Robolectric's web view loads nothing, and reads the `<title>` as UTF-8 because the titles are Chinese. It replays `onPageStarted` and `onReceivedTitle` through the shadow's clients and asserts that the screen's title equals the label. Title extraction assumes the page has a `<title>` tag, so a missing one will produce a confusing failure rather than a clear one.